A handful of classes use throwaway names that say nothing about what they hold: a capitalised local called Decoration, linearLayoutManager1, intent1, str1/str2, single-letter parameters o and s, arg0/arg1, and a lazy-load check in the base fragment named tryLoadData1 that reads like a typo of tryLoadData. This makes the fragment setup and message handling harder to follow and review. Rename these to descriptive names without changing any behaviour.

In the sort-record fragment's view setup, the month strip's 8dp "left_decoration" spacing sits in a local named Decoration. That starts with a capital like a type and hides which list it belongs to, since the order list next to it has its own orderDecoration. The order list's vertical layout manager is called linearLayoutManager1. I'll name them monthDecoration and orderLayoutManager so each pairs visibly with its RecyclerView.

The fragment also overrides tryLoadData1 and only calls super. In the base fragment that method is the guard that calls tryLoadData when the view is created, data isn't loaded yet, the fragment is visible and it isn't hidden. The "1" suffix hides that. I'll rename it to checkLoadData. Because it's a public method that subclasses override, the rename has to be applied together in the base fragment's declaration, its three call sites (onViewCreated, setUserVisibleHint, onHiddenChanged) and this override. Any other subclass overriding tryLoadData1 probably needs updating too. Otherwise, with @Override, it won't compile, and without it, it would silently stop hooking in. I'll search the project for the old name. The remaining renames (intent, payload/messageInfo, observable/callBack, iMqttToken/throwable, fragment) are local and only for readability. Nothing changes behaviour, so the check is that the project builds and lazy loading still fires once on first visibility.